The app-level metrics recorder type is being renamed from AmazonMetricsRecorder to ClientMetricsRecorder across the metrics2 package. ClientFactory still produces and declares the old type. Once the rename lands elsewhere, the Dagger wiring for the recorder that the app context holds will no longer compile. ClientFactory needs to supply the renamed recorder type and keep its current behaviour, so the component, ServiceFactory and the composite chain resolve against one type.

ClientFactory is a Dagger Factory over the recorder that AppModule.provideClient returns. AppModule now returns ClientMetricsRecorder from provideClient and takes it in provideChainLink. ChainFactory and the DaggerAppComponent comments use the same name. So every mention here has to follow: the import, the Factory type argument, get, provideInstance, proxyProvideClient, the local variables and the class doc. A type alias or bridging subclass is not worth it, because provideClient's return type has already moved and nothing here needs the old name. I keep the rename mechanical and leave behaviour alone.

provideInstance and proxyProvideClient still call module.provideClient(). They still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the context returns null, so that null path stays as it is. The create method is also unchanged. I should grep for leftover AmazonMetricsRecorder references, probably in ServiceFactory's constructor parameters and any tests or mocks that still use the old type. The check that matters is that the component compiles and that ClientFactory.get() returns the same instance appContext.getLegacyRepository() holds. A null from the context should still surface as NullPointerException with the same message.